The application class keeps its consent helper in a public field called `sdkConfig`, even though the field holds a `ConsentManager`. Every caller then reads `sdkConfig.canRequestAds()` or `sdkConfig.gatherConsent(...)`, which says nothing about consent. The ad callbacks also name their error parameters `e1`, which tells the reader nothing. The field and those parameters should have names that say what they hold, and every use across the app and its tests should follow, so the consent checks in ad loading and at the splash screen read clearly. App behaviour must not change at all.

Today `MyApplication` declares `public ConsentManager sdkConfig` and sets it in `onCreate` from `ConsentManager.getInstance(getApplicationContext())`, right after `instance = this` and before the AppLovin and Audience Network setup. `loadAdHelper` reads `getInstance().sdkConfig.canRequestAds()` to decide whether to build an `AdHelper`. The app-open ad manager reads the same field after it releases the caller with no ad ready, and again in both the dismissed and the failed-to-show callbacks, before it reloads. The name `sdkConfig` suggests a generic SDK settings object, not the consent gatekeeper. The `e1` parameters in `onAdFailedToLoad` and `onAdFailedToShowFullScreenContent` are just as opaque.

I plan to rename the field to `consentManager`, after its type and its role. I prefer that to a narrower name such as `consent`, because the object both gathers consent and answers `canRequestAds`. The field stays public and non-static, since other classes reach it through `MyApplication.getInstance()`. Making it private behind a getter would add more churn than this rename needs. I also want to update the comment in `onCreate` that says the field must be set before `loadAdHelper` or `showAd` run, so it names the new field and keeps the ordering warning. The `e1` parameters become `error`, matching the lambda parameter name the tests already use.

Because the field is public, every outside reference breaks at compile time. `SplashScreen` uses it in the consent-gathering call, the immediate `canRequestAds` check, `handleConsentError` and the app-open ad path, and its `FormError e1` parameter and lambda can become `error` too. The tests `MyApplicationTest`, `SplashScreenTest` and `YogaDetailsActivityTest` all reach into `sdkConfig` directly. Other activities or helpers probably touch the field as well, so I still need to search the whole project, including any reflection or string lookups, though none is likely. Log tags and messages stay as they are, so log output does not change.

No behaviour should move. The existing tests are the guard here once they point at the new name. `MyApplicationTest` checks that the field is non-null after start-up and that `canRequestAds` is false at first, and that `loadAdHelper` builds the helper only after `gatherConsent`. `SplashScreenTest` checks that consent leads to a built `adHelper` and the timed move to home. If these pass unchanged apart from the identifier, the rename is confirmed.